In VideoPlayActivity, getAttentionList copies each video into per-group lists using the placeholder names tempList and tempData. These names say nothing about what the values hold, so the formatting method is harder to read than it should be. The local names should describe their contents: one group's list of videos, and a copied video. Behaviour must not change at all.

For each entry in groupList, getAttentionList builds a fresh list. Into it goes a new VideoJo for every element of the input list, filled with the publish time, description, id, image, name, URL and play record count taken from the source item. That list is then appended to childrenList. So every group ends up holding a full copy of the same videos. The logic is fine; the problem is that tempList and tempData say only that the values are temporary, not what they are. I'll rename them to groupVideos and videoCopy. The new names show that each inner list belongs to one group and that each element is a field-by-field copy rather than the source object itself.

The rename is purely local. The same loops, the same setters in the same order and the same return value stay in place, so there are no new edge cases to consider. I'm not changing the per-iteration list.get(j) calls or pulling the copy into a helper method; that would widen a change meant only for readability. The same kind of rename of placeholder locals is going into other classes alongside this, for example tmp becoming datePoint and tickValue. There is no behaviour to pin down with a new test, but an existing test of getAttentionList, if there is one, should still pass: it would check one list per group, each holding copies that match the input fields.